EpisodeDialogClickListener stops compiling after the latest-episodes adapter and preferences packages are consolidated. It still refers to episodes.EpisodesAdapter and preferences.AppPreferences. The listener needs to use the consolidated adapter and its holder type so that the built-in player option keeps working from episode rows.

Right now this listener imports episodes.EpisodesAdapter and preferences.AppPreferences. In its case 1 branch it casts the owner to EpisodeOptionsListener and reads its holder as an EpisodesAdapter.ViewHolder. EpisodeOptionsListener now declares its holder as app.ui.handlers.LatestEpisodesAdapter.EpisodeViewHolder. StreamingDialogClickListener, ServerPickClickListener and CastEpisodeClickListener are moving to that same type, so the old declaration no longer matches. The fix is to retype the local variable and point the imports at app.ui.handlers.LatestEpisodesAdapter and prefs.AppPreferences. I could add a cast or an adapter shim instead, but that would keep two holder types alive, which is the thing the consolidation is meant to remove.

The branch also goes through viewHolder.outer.context. I need to confirm that EpisodeViewHolder exposes outer. EpisodeOptionsListener already calls holder.outer.context, so it probably does. The remaining case branches should compile unchanged. A test should open the dialog from an episode row, tap the built-in player option, and check that it starts with the episode's link.